The software-update screen misbehaves in several ways. On devices with no mobile network, such as Wi-Fi-only tablets, tapping the check button crashes the screen. Cancel deletes the wrong file, so a partial update package stays on disk. The update progress jumps around or shows the wrong figures whenever a map download runs at the same time, because both use the same download service. Once the progress text has been recolored, it keeps that color when progress starts again. The polling loop can also keep firing after the screen is closed. All of this should be fixed so that updating behaves reliably.

The screen listens for "com.teltelio.android.map.down.service.action" broadcasts and copies every one of them into mMapV: the name, position, length and status. A polling loop driven by MSG_UPDATE_UI then draws whatever mMapV holds. The same action is also used for other downloads. The data-alarm activity's receiver handles "automap.rpi.tmp" on it. So a map download's progress overwrites the APK's figures, and updateData draws them. The only name check today sits on the completion branch. Every other field is taken from any sender. The fix is to return early unless the "name" extra is "TelteLioOutdoor.apk". I am adding the matching guard for "automap.rpi.tmp" in the alarm activity, so each screen only reads its own file. If the name extra is missing, equals against null is false and the broadcast is ignored, which is what I want. The existing name check on the status-1 branch becomes redundant, but it does no harm, and I will only adjust its comment.

The crash comes from chaining getState() onto getNetworkInfo(TYPE_MOBILE). That call returns null on hardware without a mobile radio. I will read the NetworkInfo into a local variable and use a null state when it is absent. A null state never equals CONNECTED, so these devices skip DLG_WARN_2G3G and go straight to the check. That is the right result, since there is no metered connection to warn about.

The cancel handler deletes "sw_v1.xml" from PATH_GOU. The file being downloaded, which onCreate also checks for, is "TelteLioOutdoor.apk". Cancel should remove the partial package, so it needs to point at that name. I could hoist the name into a shared constant, but it is already repeated as a literal across this class, and I want this change to stay narrow.

For the text color, the progress TextView is probably recolored on some other path, perhaps an error or stopped state, and nothing restores it afterwards. I will capture tvProgress's getTextColors() once during setup, while it still has its layout color. Then updateData will reapply that list every time it draws. Saving the full ColorStateList, not a single int, keeps any state-dependent colors the layout defines.

In onDestroy I will call mHandler.removeCallbacksAndMessages(null). That cancels both the MSG_UPDATE_UI loop and the delayed hide of the progress area. The hide runs 300 ms after the done state is drawn, and if the activity is already finishing it would otherwise touch a dead activity. The receiver is already unregistered in onDestroy, so together these leave nothing running.

Tests should cover several cases. A broadcast whose name is "automap.rpi.tmp", or which has no name, leaves mMapV unchanged in the update screen, and the reverse holds in the alarm screen. A null mobile NetworkInfo starts the check without a crash and without the warning dialog. Cancel removes TelteLioOutdoor.apk and leaves other files alone. After onDestroy the handler has no pending messages. Finally, after the progress text has been given another color, the next updateData brings back the original colors.